The battery card on the organ home screen loads its status image through helper calls whose names (Yx.a, nx.a(...).G, .b(Gk()), U, w0(Wx(...)), u0) say nothing about what they do. That makes the image-loading code very hard to read, review or change safely, even though it only picks an icon for the battery level. I want the four loading blocks to read as ordinary image-library calls, so it is obvious what is loaded, what placeholder is used and how caching is keyed. The visible behaviour must not change: the same icon for each level, no blank flash.

Right now the battery listener in OrganHomeFragment picks one of four drawables. When low is 0 it uses battery_tips_full_ic for level 100, battery_tips_high_ic for level 60 or more, and battery_tips_card otherwise. When low is not 0 it uses battery_tips_low_ic. Each branch first calls Yx.a(binding.stepAnim). From how the result is used, this probably fetches the drawable the view shows now. The branch then builds a request with nx.a(context).G(id).b(Gk()), passes that drawable to U when it is non-null, calls w0(Wx(id)), and finishes with u0(this). The names are unclear, but the shape strongly suggests the usual image-library chain: with, load, apply options, placeholder, signature, into. That shape is what I want the code to state.

So I plan to write each block with Glide directly. Glide.with(context).load(id) replaces nx.a(context).G(id), and .apply(RequestOptions()) replaces .b(Gk()). A RequestOptions with no settings changes nothing, but I keep the call so the request stays identical. placeholder(it), signature(...) and into(this) replace U, w0 and u0. The two helpers that are not Glide types get readable names in the walkon package, ViewImageLoadUtil.getDrawable and ResourceSignature. Those files also have to change, and I need to confirm there that each one has exactly the same semantics as Yx.a and Wx. In particular, the signature must key on the resource id, so the same icon still hits the cache.

A subtle Kotlin point: inside binding.stepAnim.apply { ... }, calling .apply(RequestOptions()) on the request resolves to the RequestBuilder member method, not the Kotlin scope function, because members win over extensions. Likewise, context inside that block is the view's context, as it is now. I am keeping the same receivers, so neither point changes behaviour. Still, it is worth knowing when reading the new code.

I could also fold the four nearly identical blocks into one private function that takes the drawable id. That is tempting, and probably a good follow-up. For now I am keeping the structure as it is, so this step is a pure renaming of calls that is easy to check branch by branch against the old version. I also leave the branch conditions, the Xv.a("") text assignments and the f import untouched.

Edge cases: the placeholder is applied only when the current drawable is non-null. I keep that null check, because passing null would clear any placeholder and could cause a flash while the image loads. The level bounds stay exactly as they are: 100 for full, 60 or more for high, and everything below for the card image. Before deleting anything I also need to check whether Yx, nx, Gk and Wx are used elsewhere in the project. Only the imports in this file go away, and other callers may still depend on those helpers.

A test should pin the mapping from state to drawable. Level 100 with low 0 should load the full icon, 60 the high icon, 59 the card icon, and any non-zero low the low icon. It should also check that the previous drawable is used as the placeholder when one exists, and that no placeholder is set when the view is empty. Finally, repeated updates at the same level should produce the same signature, so Glide serves the cached image instead of reloading it.